In VideoDetailModel, the lambda parameters in the Rx map calls have misleading names. Names like videoComentDataBaseRespose show up in methods that have nothing to do with comments, such as liking, collecting and reviewing, and the BaseRespose suffix suggests a wrapper type that may not match what the API returns. The parameters should get names that say what each call actually receives. Behaviour must stay exactly the same.

Every Rx chain in VideoDetailModel calls an Api.getDefault(HostType.FOOTBALL_TV) endpoint and maps the result. Then it composes RxSchedulers.io_main(). getVideoDetail maps to the inner getData(). likeClickVideo, collectVideo and reviewVideo use identity maps whose parameter is named videoComentDataBaseRespose. That name is wrong in three ways: it refers to a comment response, it misspells "comment", and it implies a BaseRespose wrapper. The models nearby, such as ForgetPwdModel, already treat these responses as BaseBean. I will rename the detail lambda's parameter to videoDetailData and the three identity parameters to baseBean.

I am only renaming lambda parameters. Types, the getData() extraction and scheduling stay the same. I considered deleting the identity maps, since they do nothing. That would still compile, but it changes the shape of each chain, and the same pattern appears in VideosListModel, VideoComentsModel, UserinfoModel and parseVideoModel, which get renames of the same kind. Keeping the maps keeps this a pure naming change that is easy to review. The one risk is shadowing: the new names must not collide with a local variable or parameter in the enclosing methods, otherwise Java rejects the lambda. From what I can read, the locals are stringMap, uid, collection_id, id, type and content, so there is no clash. A test would only confirm that each method still emits what its endpoint returns, on the same schedulers. Compiling is the real check.